The grid that holds the emotion pattern cells now returns a possibly-missing (nullable) value when indexed, so EmotionPatternView no longer compiles. The view should build again and behave exactly as before, since every dimension and level pair always has a cell.

EmotionPatternView loops over every Dimension and Level and calls setPadding, setImageResource and setColorFilter directly on cells[d.index, l.index]. Since the grid type's indexed get probably became nullable elsewhere, those three call sites no longer type-check. I am not changing the grid here, only adapting this view to it.

I could use safe calls, but that would quietly skip a cell if one were ever missing. Part of the pattern would then be unpadded or the wrong colour, and nothing would say why. The view assumes a full Dimension-by-Level grid, and it already uses levels[d]!! in the colouring loop. So asserting non-null with !! matches that assumption and fails loudly if it breaks. I still need to check that the cells are filled before the padding, image and colour updates first run. A test should check that, after construction, every index pair holds a cell, and that setting the resource or the colours updates all of them without throwing.